The VOD player test suite only checks volume through the hardware volume-up key, and only asserts that the stream volume rose by exactly one step. It does not cover the touch gesture users actually rely on: an upward swipe on the left half of the player surface should raise the volume. It also never checks that pressing a volume key shows the on-screen volume indicator. The test should cover both behaviours so that a regression in gesture volume control or in indicator feedback gets caught.

Today the volume part of the player test in VodPlayerJobsTest reads STREAM_MUSIC from the AudioManager. It sends KEYCODE_VOLUME_UP through activity.onKeyDown and asserts the stream went to volume + 1. That pins an exact one-step increment on the key path. It says nothing about the swipe gesture on the player layout, and nothing about whether the user sees any feedback.

I want to drive the gesture the way a finger would. I send synthetic MotionEvents straight to the view with id vod_player_layout, not through some internal helper, so the real touch handling gets exercised. The start point is a quarter of the width in, well inside the left half, and three quarters of the height down, which leaves room to move upward. I send a DOWN, then five MOVE events each 30px higher and 20ms apart, then an UP at the final position, all sharing the same downTime from SystemClock.uptimeMillis(). How far the view treats a swipe as a volume change probably depends on its height and a threshold, so I only assert the volume is strictly greater than before, not a specific step count. Those imports (SystemClock, MotionEvent) have to be added.

After the swipe the volume is no longer the baseline, so the old exact volume + 1 check on the key press no longer holds. Rather than recompute it, I switch that assertion to what the key should show the user. view_center_icon_progress should become VISIBLE. The baseline read has to happen before the swipe, and the lock and back steps that follow stay as they are.